The response parser's guard against a truncated trailing element accepts a leftover that is too short. A fragment that cannot hold a full element gets past the check and into parsing instead of being reported cleanly with result code "005". A short remainder should be rejected up front.

In the loop that walks the response buffer in AnalyzeData, each pass first checks whether `bufLen - offset` is below 5. If it is, it puts "005" into "RC", puts the existing message into "RM", and breaks. That threshold is one short of what the loop needs before it can read an element. A remainder of exactly 5 passes the guard and goes on to be parsed, where it probably fails less gracefully or reads past the data. I'm raising the minimum to 6 and fixing the comment to match. I'm not adding a second bounds check further down, because one early guard keeps the error path in one place, and the "RC"/"RM" handling does not change.

I still need to check the exact tag and length widths the loop reads, and whether the server could send a zero-length element at the very end, so this doesn't reject valid responses. Tests should cover a buffer ending with 5 leftover bytes (expecting "005") and a normal complete response (expecting it to parse as before).